When a menu item's options are confirmed in the option dialog, the resulting cart items always go straight into the main cart. Some callers need those items delivered to a pending cart instead. The dialog should send them to that pending cart when one is supplied, and fall back to the main cart otherwise.

Right now the confirm handler in OptionDialogFragment sends items to getICart().addToCart in both branches. In the first branch, it builds a list from mAdapter.toCartItemsBySelectedOption(mMenu) and adds each item inside a try/catch that ignores exceptions. In the second, it attaches additions and combo items to cartItemSelected and adds that one item. There is no way for the caller to redirect where the items go. The fragment already has an iPendingCartCallback field, which probably gets set by whoever opens the dialog. I'll route through it when it is non-null.

I'll put a simple Objects.nonNull check at both call sites and keep getICart() as the fallback. That leaves existing callers unchanged. The per-item exception swallowing in the list branch stays as it is. dismiss() still runs after adding either way. I still need to confirm that the callback's addToCart accepts a CartItem and how the field is cleared. A test should check that with a callback set, both paths reach the callback and not the main cart, and that without one, the main cart still gets the items.